When a user with no avatar or nickname replies to a comment from the reply pop-up on a post's detail screen, the comments on that screen are duplicated: each existing comment, such as "谢谢教练！", shows up twice. The user is also never told why the reply did not go through. Instead, they should get the same prompt as the main send button: "你未设置头像及昵称，请先设置！", with a confirm button that opens MySelfMessage. The list must stay as it was. Users who do have a profile should still see their reply posted once, with no duplicate comments.

In JKCenterDetail, the handler's case 8 copies every entry of jkcenterFloorOne into jkcenterFloor and refreshes the list. Two places inside this class send what = 8 after parsing the floor JSON. One is the onSuccess that calls JsonHelper.getJkcenterFloor(jkcenterMicroFragmentFLoor). The other is the path that parses mInfo. As I read it, the CustomComplay reply pop-up also posts what = 8 to this handler, to say the user has no avatar or nickname. The handler cannot tell these meanings apart. So when the pop-up sends its signal, the already-loaded floor is appended a second time, and the user gets no prompt. That explains the doubled comments.

One fix is to change the code the pop-up sends. However, 8 is the value the pop-up already uses, and I would rather not touch that contract. The floor-refresh code is only sent from these two spots in this file, so the smaller move is to keep it internal. I will move the floor-refresh message to a new code, 9, in both senders and in the case label. Before that, I need to confirm that nothing in the switch already handles 9, and that nothing else sends 9 to this handler. Then case 8 can mean "no profile" and show the prompt.

The prompt already exists, written inline in the send button's click listener. It calls showTwoBtnDialog, sets warnMsg, makes cancelBtn dismiss, and makes confirmBtn dismiss and jump to MySelfMessage. I will pull that into a private askForProfile method and call it from both the button check and case 8, so the two paths cannot drift apart. The handler runs on the main looper, so showing the dialog from there is fine. The empty-string checks on userimg and nickName in the button path stay as they are.

A test should open a post as a user with an empty nickName and img, and reply to "继续加油！" through the pop-up. It should then assert three things: "谢谢教练！" appears exactly once, the dialog text is the profile warning, and confirming leads to MySelfMessage. It should also cover a user with a profile replying the same way. That reply should show "回复成功", appear once in the list, and leave "谢谢教练！" single. This proves the renumbered refresh still works without duplicates.